When a reader enters a hotspot geofence, the proximity receiver waits 10 seconds and then reports the hotspot, but nothing confirms the reader is still inside at that point. Someone just passing by briefly can trigger a hotspot. Entry should only count if the reader is still in the zone after the delay. Its log line should also go through the app's usual logging.

Today onReceive reads id, lat, lng and rad from the intent and makes sure ServiceLocator is initialized. On entry it posts a ProximityAlertRunnable built from those values onto HandlerHolder's handler with a 10000 ms delay. On exit it calls hotzoneController.clearHotspotWithState without checking which id was left. I want the delayed entry to end in a call that checks the reader is still inside before reporting. The hotzone controller's onHotspotApproachedWithCheck(id, lat, lng, rad) does that, so I'll post a lambda that calls it and keep the 10000 ms delay. Keeping the separate runnable class would only duplicate that path.

The lambda looks up ServiceLocator.getInstance() when it runs, not when the broadcast arrives. The locator is initialized before the post, so that should be fine. I'm also moving the log line from Logger.Default to Timber.tag with the same tag and message. A test should check that an entry still reports the hotspot when the reader stays inside, reports nothing when the reader has already left, and that exit still clears state.